The registration screen no longer lines up with the rest of the app. Its network calls go through helpers with opaque names where the usual RxJava calls belong, which makes thread handling and subscription lifetimes hard to read. It still calls the API service under old method names and imports EventSender from an old package. The bind-phone, reset-password and car-owner-phone screens are being moved onto plain RxJava and the current API names, so registration must follow or the build breaks. Sending a verification code and registering should work exactly as before.

Today the activity sends the register verification code and submits the registration through `ApiServiceHolder.getApi()`, calling `sendRegisterCode(map)` and `register(map)`. Each call chains `.f(d.a.p.a_2.b)`, `.b(d.a.j.a.a_2.a())` and a four-argument `.c(...)`, and the result goes into `rxDisposable.c(...)`. These single-letter names are unclear, and so are the extra arguments `a_2.b`, `c_2.INSTANCE` and `a_2.c_4`. The `d.a.p` and `d.a.j` helpers are almost certainly the io and main-thread schedulers, since the response handlers touch the UI. The matching screens are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `rxDisposable.add(...)`, and the API methods now carry names like `requestRegisterVerifyCode` and `registerUser`. This file has to follow or it stops compiling.

I am keeping the shape the sibling activities use rather than inventing a shared helper. It is the same four-call chain in every screen, and a plain chain is easier to read than another indirection. The send-code subscription keeps `onCodeSent` as its success path and `this::handleNetworkError` as its error path. The trailing completion and subscription arguments go away, because the two-argument `subscribe` covers what this code needs. The `EventSender` import moves to `events.EventSender`, matching the bind-phone screen. I still need to confirm that this file uses it at all and that `getCommonParams` has not been renamed under it, because the bind-phone screen now calls `createParams`.

The edge case that concerns me is the register submission. Its error slot used to hold `a_2.c_4`, and what that did is unclear. With only a success consumer, a network failure would go to RxJava's global error handler, and `ProgressDialogManager.stopProgressBar()` would never run, so the spinner would stay up. The reset-password screen has the same single-consumer shape. I should check both and probably pass `handleNetworkError`, or a handler that stops the progress bar, before I call this done.

Other files also need updates: the API service interface must expose `requestRegisterVerifyCode` and `registerUser`. A test should pin down three things. Both calls subscribe on io and deliver on the main thread. A successful register shows "注册成功" and a failed one shows `getErrorMessage()`. A thrown error stops the progress bar and does not crash.